After sharing a social object, a later call to share a plain text message still sends the old object through Twitter and email instead of the new text. A plain-message share should always send that message, whatever was shared before.

Today doSocialNetworking(String) only sets PostMessage and calls callMethod(). The comment says PostMessage steers the Facebook path to its plain-message branch, but any socialObject left over from an earlier doSocialNetworking(SocialObject) call stays set. The Twitter and email paths probably look at socialObject first, so they resend the stale object. In doSocialNetworkinWithTwitter, the TwitterManager is given no tweet text before its state listener is set, so on the no-object path it has nothing from PostMessage to tweet.

I clear socialObject in the string overload, mirroring how the object overload clears PostMessage. That keeps the two modes exclusive in one place and avoids adding checks in every network path. In the Twitter path I also pass PostMessage through setTweetData, so a tweet with no object has the message text. When an object is being shared, PostMessage is probably null, and I still need to check how setTweetData handles a null. The email branch's use of socialObject also needs a look. A test should share an object, then share a string, and check that Twitter and email send the string.